The connection code depends on an opaque task library whose names, such as ComN, coU and aUM, say nothing about what they do, so retry predicates and task chains are hard to read and review. It should use the standard Bolts task API instead, with the same behaviour.

ErrorMapper is the retry predicate. It returns a completed task that holds a Boolean. For a PartnerApiException, that Boolean is whether the error content contains "PARSE_EXCEPTION". Every other error gives TRUE. Today it builds this result through ComN.coU, and the name is unclear. Task.forResult is the plain equivalent in Bolts. The switch has to cover every implementer together: mapError here, loadNext in the task factories, and the Continuation classes that implement COMK today. Otherwise the project will not compile, and RetryRepository.RetryPredicate probably has to declare Task as well.

I keep the branching exactly as it is. Only the task type and the factory call change. Elsewhere the calls with an explicit ComN.AUF executor become continueWith and continueWithTask with no executor argument. Whether Bolts' default executor matches AUF still needs a check. A test should cover both branches: a PartnerApiException with and without the PARSE_EXCEPTION content, and a generic Throwable. Each task should already be completed with the expected Boolean.